On the Entrar screen, the profile picture comes from a remote image address, falling back to a default web image when none is saved. If that image can't be loaded, for example when offline or the link is broken, the picture stays blank. It should show a local default profile image instead.

Right now, when imagemDoPerfilPegar is null, the code points it at a hard-coded remote URL. Glide then loads it into imagemEntrar with nothing to show on failure. The null check only covers a missing value, not a failed load. So on a device without network, or where the saved address no longer resolves, the ImageView stays empty. Tests that build the Entrar activity under Robolectric probably hit the same failing load every time.

I'm adding an error drawable, R.drawable.perfill, to the Glide request. Any load failure then lands on a bundled picture. Replacing the remote default with the drawable outright would also work, but it changes the normal online look. The error fallback only kicks in when loading fails, and it also covers user-supplied URLs that are broken. I need to confirm that the perfill drawable resource exists. A test could open Entrar with no network and check that imagemEntrar ends up with a drawable instead of none.